When a check-in result has neither a "topCloseButton" nor a "closeButton" object, the countdown and fallback texts in the check-in result screen stay null. Code that shows or compares them then risks null errors. With no close-button data, these texts should be empty strings.

Right now countdownText and fallbackText in CheckinResultActivity are declared with no initializer. They only get values when resultInfo has "topCloseButton", or "closeButton" as the fallback. If neither object is there, the countdown stays 3 and the close view stays hidden, but both strings stay null. The comment above the lookup even says the texts "stay null". Any later use, such as setting them on a view, concatenating them, or calling a method on them, has to guard against null. That is fragile.

The simplest fix is to initialize both fields to "" at declaration. I then don't need a null check at each use site, and I don't have to touch the branch logic. When one of the close objects is present, the existing assignments still overwrite the fields as before. The comment should be updated to say the texts stay empty. The sibling dialogs CheckinResultDialog and RewardResultDialog get the same treatment so all three behave the same. A test should feed a resultInfo with neither key present and assert both texts equal "" rather than null.